The test base class can copy only one RAR fixture, the eight-page pages8.cbr. We need to check that pages inside a sub-folder of a RAR archive are flattened into a single output folder, the same way as for zips. That requires a second RAR fixture with a nested entry, and the tests need a way to copy either archive into storage.

Right now the abstract AppTest has a static helper, rar(File), that hard-codes the "/pages8.cbr" resource. It opens that resource as a stream, copies it over the target path with REPLACE_EXISTING, closes the stream and returns the file. Zip fixtures can be built on the fly with entry names such as "Vol1/001.png". A RAR can't be built that way, so the nested case has to come from a checked-in resource, nested.cbr, holding "Vol1\\001.png" and "002.png". A second copy-paste helper would duplicate the stream handling. Instead I'll turn rar into resource(String name, File file), which prefixes the name with "/". The Javadoc will describe both fixtures.

Callers that use rar(...) still need updating to resource("pages8.cbr", ...). I probably need to search the other test classes for them. The new test should check that DecompressRar gives the same flattened myPages as Decompress, with entries "Vol1 001.png" and "002.png". It should also check that unzipInitial(0) writes "Vol1 001.png" into the output folder.